The report range screen still talks to the old customer and invoice APIs. The separate customer repository, the old default-customer holder, the invoice's amount getter and the IndexedAction error mapper are being retired elsewhere in the app. This screen has to keep loading the selected customer (or the default customer when none is chosen) and keep reading invoice amounts, using the current replacements, so it keeps compiling and behaving the same.

Right now, when a customerId is present, this code loads it through splitViewModel.repository.load(id). It recovers from errors with onErrorReturn, using an IndexedAction built from 20 and a SplitMiscCallback(0). When there is no id it returns Single.just(DefaultCustomer.defaultCustomer). The discount branch reads the amount with invoice.getAmount(). In other files the invoice accessors are moving, for example getInvoiceAmount to getAmount().getValue() and createInvoice to buildCartSummary, so the old names here will stop resolving. I'm switching to splitViewModel.customerService.getCustomerById(id), to app.base.Mapper built with the same arguments, to app.customer5.DefaultCustomer2.defaultCustomer, and to invoice.buildSummary(). I'm keeping the Single-plus-onErrorReturn shape rather than restructuring, because the fallback on error should stay exactly as it is.

I still need to confirm a few things. buildSummary should return a SalesInvoiceAmount equivalent to the old getAmount, so the discount math after it doesn't shift. Mapper should treat index 20 the same way IndexedAction did. DefaultCustomer2.defaultCustomer should hold the same default values. A test should check three cases: a known id yields that customer, a failing lookup falls back through the mapper, and a null id yields the default customer. It should also check that a percent discount computes from the summarized amount.